The job-level tests carry codes from a job catalogue. AddDeviceJobsTest tags its class comment "AD1–AD7" and starts each method's Javadoc with "AD1:", "AD2:" and so on, and the firmware, Home and BLE tests do the same. These codes mean nothing to a reader who does not have that catalogue at hand. They also drift as jobs are split or renumbered, and the method names already say what each test checks. The comments should describe the behaviour in plain words, without the codes, so they stay accurate and readable on their own.

In this test class, which adds devices on the third seeded account's Home (home 1003), the class Javadoc reads "Adding a device (AD1–AD7) on ...". Each test's Javadoc starts with a code. AD1 marks the add screen listing, AD2 the single-BLE pairing and AD3 the BLE + Wi-Fi pairing. AD4 marks AP mode, AD5 the wrong password and AD6 the BLE failure. Two tests both carry AD7: nameTheDeviceAfterPairing and aTypedNameOutlastsLeavingTheSuccessScreen. So the codes are not even a one-to-one index of the methods. They point at a job list that lives somewhere else, and the text after each colon already says what the test covers.

The other job suites have the same problem, sometimes worse. FirmwareJobsTest uses FW1–FW3, and one comment starts "FW3 from the toy's settings". HomeJobsTest goes further and puts the codes into method names, as in h1_h5_sharedDeviceIsListedAndDropped and h3_h4_tapAndSwipeRouteEveryType. BleJobsTest points at a notes file and a section number, and its methods are named b1_ to b5_ and onward. I want to strip all of these together so that no suite keeps a stray mix of styles.

For this file the edit touches comments only. I remove the parenthetical from the class comment and the "ADn:" prefix from every method comment. Where that leaves a sentence starting in lowercase, I capitalise the first word, so "a found single-BLE device" becomes "A found single-BLE device" and "the paired device" becomes "The paired device". The first comment already begins "Home ▸ add", so it only loses its prefix. Everything else stays word for word, including the remark that each test removes the device it paired. None of the method names here carry a code prefix, so no test is renamed in this class and none of the test code changes.

I considered keeping the codes and fixing the duplicate AD7 instead. That would still leave readers needing the outside catalogue, and the codes would keep going stale as jobs are renumbered. The descriptive sentences and method names are enough on their own. If someone needs to trace a test back to a job, they can search by behaviour.

A few places probably still need a look. Any document that refers to tests by code, or by the old h1_/b1_ method names, would go stale once the methods are renamed. The same goes for any run configuration or CI filter that selects tests by those names. I will search the project for those prefixes and for the catalogue section numbers before finishing. Helper comments such as the one on forgetToyLink, which cites "h1, h2, h9", also have to be reworded to say what they mean in plain terms.

No new test is needed, since behaviour does not change. The check is that every suite still compiles and runs the same set of tests under the new method names, with the same assertions and the same number of tests. In this file the names and bodies stay as they are, so only the comments move.